The offline-content code has poorly named local variables and fields, which makes it hard to follow. In the web view resource client, the file name pulled from a content URL is held in a variable called `find`, and the folder and search names are long or vague. The downloader tasks use constant-style names for ordinary instance fields, and there are misspellings such as "lenght", "Flie", "Tocreate" and "Prgoress". We want clear, conventionally cased, correctly spelled names across these files so the URL-to-local-file mapping is easy to read. Behavior must not change.

In the resource client, when a URL matches the Content/Files pattern, the code takes everything after the last slash into `find`. It swaps "?" for "!" and splits on "!" to drop the query, and stores the result in `availableLocalFileURLQueryStringToMatch`. It then splits the URL on "/" into `fileLocationForStringConversion` and takes the second-to-last segment as `fileStoragePath`. That name is misleading because it is a folder name, not a path. The file opened for decryption is the storage path joined with that folder and the file name, which has a leading slash added. Nothing here is wrong functionally. The names just hide what each value is.

I'll rename these to `fileName`, `fileNameToSearch`, `splits` and `folderName`. `fileName`, `splits` and `folderName` match the names the downloader already uses for the same split-and-strip logic, so the read side and the write side look alike. That makes it easier to confirm that a downloaded file lands where the client later looks for it. I'm not extracting a shared helper for the parsing. This stays a pure rename. The odd extra separator before `fileNameToSearch` stays exactly as it is, and I'm not touching the "?"-to-"!" trick either.

Other files get the same treatment. `DOWNLOADED_FILE` and `DOWNLOADED_PATH` become camelCase fields. `lenghtOfFile`, `fileTocreate`, `tempFlie` and `FILE_DIR` are fixed, and `strings` becomes `urls` in `doInBackground`. Renaming `initializeNotificationPrgoress` means the method in MainActivity and every caller must change together, so I need to search for all call sites. A test should check that a Content/Files URL with a query string still resolves to the same folder and file name as before, and that a downloaded file is found by the client.